Several classes check non-null parameters through an unclear helper, `ar0.e`, and some call `Intrinsics.e`. A reader cannot tell what these calls do. They should use the standard, descriptively named Kotlin runtime null check, with the same parameter names, so the checks read clearly and consistently across the codebase.

In `LocalDeclarationContainer`, the overrides `s(Name)` and `w(Name)` first validate `name` with `ar0.e(name, "name")`, then call `throwUnsupported()` and `throw null`. The opaque name is the whole problem: it is unclear what `ar0.e` is. The same pattern appears in many other classes, some spelled `ar0.e` and some `Intrinsics.e`. I want one readable convention everywhere, so I switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I leave the message strings exactly as they are, including the `$this$...` receiver names. That keeps the parameter names carried into failure messages unchanged. The lookup methods still fail after the check, so their control flow is untouched.

Each touched file needs the import. The remaining `ar0.e` and `Intrinsics.e` call sites in files I haven't touched still need a look. A test should confirm that passing null for `name` still triggers a null-check failure before the unsupported-operation path runs.